When a top story with no related articles is bound to a view holder that was recycled, it still shows the related rows from whichever story used that holder before. A story with an empty related list should show no related rows, so recycled views stop showing another story's articles.

In TopStoryViewHolder's bind, all the related-list work sits inside the check that relatedArticles is not empty. That work creates a new layout manager (a two-column grid on tablets, a single non-wrapping row on phones), sets contentList.adapter to relatedAdapter, sets textSize and calls submitList. The comment says it plainly: with an empty list nothing below runs, so the layout manager, adapter and rows from an earlier bind are left in place. For a recycled holder, the stale rows are the visible bug.

My fix is to add an else branch that calls relatedAdapter.submitList with the empty list. That clears the rows. The layout manager and adapter are left as they were, which is harmless with no items. I could remove the guard and always rebuild the layout manager, but that means allocating one on every bind even when there is nothing to show. I could also null out contentList.adapter, but then the next non-empty bind has to reattach it anyway. The comment needs updating to match. A test should bind a story with related articles, then bind one with none on the same holder, and check that the adapter ends up with zero items. It should also check that binding a story with articles again still shows them.